The banner screen's setup and auto-slide code calls its list, snap helper and page indicator through short names whose meaning is unclear, such as `a`, `c`, `g`, `i0` and `l0`. Nobody can tell from reading it what attaches, scrolls or draws the dots. That makes the three-second auto-slide and the indicator hard to review or change safely. I want this code to call the descriptive methods those objects actually offer, with no change in how the banner looks or moves. The same clean-up is going on across other list screens, and this screen should match them.

Right now `BannerFragment` wires up its RecyclerView with `snapHelper.a(this)` and `this.g(DotsItemDecoration(dotsView))`, and sets up the indicator with `dotsView.c(count, START_INDEX)`. In `autoScrollBannerList` it uses `listView.i0(0)` to jump to the first item and `listView.l0(nextItem)` to advance. Reading the surrounding comments, these calls attach the snap helper, add the dots decoration, set up the dots, scroll instantly and scroll smoothly. Nothing in their names says so, so the code only reads correctly if you already know the mapping. Other fragments are moving from calls like `p0()` and `h1(0, 0)` to `stopScroll()` and `scrollToPositionWithOffset(0, 0)`, and this file should follow the same pattern.

I'll change each call to its named equivalent: `attachToRecyclerView`, `setupDots`, `addItemDecoration`, `scrollToPosition` and `smoothScrollToPosition`. Each one is a one-to-one swap with the same arguments, so behaviour stays the same. I'm deliberately not touching the logic around the calls. The item count is still read once, the indicator is skipped when it is zero, and the `DotsAdapterObserver` is still registered. The auto-scroll still returns early when `itemCount` is zero, still advances to `(findFirstCompletelyVisibleItemPosition() + 1) % totalDotsSize`, and still jumps back to 0 in the other branch. The instant-versus-smooth choice matters. The old code uses `i0` both for the initial reset and for the jump back, and `l0` only for the advance, so the mapping has to keep that split rather than making every scroll smooth.

I still need to check that `setupDots` is the real name on the indicator view and that it takes the same (count, start index) parameters as `c`. A test should pin down that with items present, the indicator is set up at `START_INDEX`. It should also check that each tick smooth-scrolls to the next index modulo the count, that the reset path snaps to position 0 without animating, and that an empty adapter leaves the dots alone.